The location repository and the code that calls it are written against opaque names. The return type is `v`, requests are wrapped with `w.A5`, and callers convert the result with `.l()`. From the code alone, nobody can tell what these methods return or what the wrapping does. The repository should expose the real reactive single type and the project's named scheduler helper, with the request behaviour left as it is, so the code can be read and maintained.

`LocationRepository` has three methods: `getDeliverableCities`, `getDeliverableTowns` and `getDeliveryAddresses`. Each returns a `v<List<...>>` built by passing the service call through `w.A5`. Nothing in the return type tells me what kind of stream it is, and callers turn it into an observable with `.l()`. Usages in the presenter and click listeners pair `w.A5` with `AppUtils.applySchedulers`, which shows they are the same scheduler-applying helper. So I am renaming, not changing logic. The return type becomes `Single<List<...>>`, the wrapper becomes `AppUtils.applySchedulers`, and the opaque imports go. The method bodies still send the same arguments: `serviceArea.value` for cities, the unchanged id plus area value for towns, and `null` for addresses whatever `storeId` is passed. I am not fixing that last quirk here; a rename should not quietly change which addresses are requested.

Because the signatures change type, every caller has to move with them. In `DeliveryPreferencePresenter`, `.l()` becomes `toObservable()`, `.f`/`.e` become `doOnSuccess`/`doOnError`, `w.k0` becomes `AppUtils.composeWith`, and `w.m1()` becomes `AppUtils.getBus()`. The Java click listeners need `io.reactivex.Single` imported and the same `toObservable()` calls. The remaining callers still need a look. A test should confirm that each repository method still calls the service with the same arguments and gets schedulers applied. It should also confirm that the region-saved event is still posted on both success and `RegionSaveException`.